The POI search callbacks in NearMapOnSubscribe name their result-code parameter `i`. It reads like a loop counter and hides that it is the map SDK's return code, which gets checked against 1000 and put into error messages. Rename it so the listener reads clearly, with no change in behaviour.

Both callbacks take the SDK's result code as an integer called `i`. In `onPoiSearched`, anything other than 1000, or a null `poiResult` or a null `getPois()`, sets status 0 on the shared `result`. It also sets the message "地图数据错误：" followed by the code, emits the result and completes. `onPoiItemSearched` emits nothing. It only sets status 0 and the same message with the code. The name `i` tells a reader none of this. I'll call it `rCode`, which says it is the search's return code and matches how that code is used here.

This is a pure rename inside each method. Parameter names are not part of the override signature, so the `PoiSearch.OnPoiSearchListener` contract stays the same. The 1000 comparison, the null checks and the message text must stay exactly as they are. There is no logic to test. Compiling and any existing behaviour checks on the error path should pass unchanged.